Tapping the voice row of a paused comment should resume that recording from where it stopped. Today it does not: the paused voice gets stopped instead of continued, so users cannot pick up where they left off. Tapping a different row while one is paused should still stop the paused voice and start the new one.

In the voice_layout click handler, pausing sets curPlayPosition to -1. On the next tap, the first check is player.isPause() && curPlayPosition != position. Because curPlayPosition is now -1, it is true for every row, including the paused one, so stopPlay runs. The following curPlayPosition != position check is also true, so stopPlay runs again. The isPause branch that calls continuePlay can probably never resume the paused voice. The cause is that the paused row's position is lost the moment it is paused.

I'll record the paused row in a separate curPausePosition when pause() is called. I keep curPlayPosition at -1, since other code probably relies on it meaning "nothing playing". The first check then compares against curPausePosition. The second check gains !player.isPause(), so tapping the paused row falls through to the download check and then continuePlay. After a stop on another row, isPause is presumably false, so the second stop is harmless. curPausePosition is never reset, but it is only read while isPause() is true, and each new pause overwrites it. Tests should cover two cases. Pausing a row and tapping it again should resume it. Pausing a row and tapping another row should stop the first and play the new one.